Several local names in the search results screen no longer say what they hold, which makes the code harder to follow. The margin subtracted when computing each grid cell's width is called a screen width. The copied intent used to relaunch a view action is named as if it were a detail intent. The background task's downloader parameter is named as though it held JSON when it holds URLs. These should be renamed, and the code tidied, with no change in behaviour.

In the search results activity, `dpScreenWidth` holds `TypedValue.applyDimension` of 0 dp. The comment already says this is always 0 px. It is used as a per-cell margin: it is multiplied by `getImagesPerRow()` and subtracted from the screen width before dividing into `imageWidth`. The value is spacing, not a width, so I'll call it `spacing`. That matches the name the onboarding category fragment uses for its dp-to-px spacing value. I'll keep the zero-dp conversion and the arithmetic as they are, so `imageWidth` stays screen width divided by images per row. The intent handler builds a fresh intent from the incoming action and data, then starts it and finishes. `detail_intent` is misleading there and breaks camelCase, so `viewIntent` is a better name. In the `AsyncTask`, `doInBackground` takes an `Object[]` that is really a `String[]` of URLs. I'll rename it to `urls` and return `NetworkUtils.downloadString` directly instead of going through a temporary `json` local.

This belongs to a wider cleanup. Other classes get similar renames, redundant casts in `onPostExecute` go away, no-op statements are dropped, and `SDK_INT` comparisons use `VERSION_CODES` constants. None of it should change behaviour. A test should pin down that `imageWidth` still equals screen width over images per row, and that the background task still returns the downloaded string for the first URL.